Adding the content server rule to a Robolectric test class breaks things: the server comes up on a different port there than in other test classes in the same run. The app keeps HTTP clients built for the first address, so every class in the JVM must see the same port.

Right now `ContentServerRule` remembers the port in a companion `var port`. The first `before()` starts `ContentServer` on 0, reads the chosen port back from `server.url()`, and later starts reuse it. That only works while every test class shares one copy of the companion. Robolectric probably loads test classes like `PageChangeAdTest` in its own sandbox class loader. That gives a fresh companion with `port = 0`, so the server lands on a new port. Meanwhile the HTTP clients the app already built still point at the old address.

Any static field has the same per-loader problem. A JVM-wide store works instead, and system properties already serve that role here for `HOST` and `TENOR`. So I keep the port in a `contentserver.port` property. I read it with `Integer.getInteger(PORT, 0)`, which falls back to an ephemeral port on the first start, and I write it back after each start. Unlike the host keys, it is deliberately not restored in `after()`, so it outlives each rule. A test should run a plain class and a Robolectric class in one JVM and check that both reach the server at the same port.